The person menu has no way into voice chat. The server already tells the home screen whether voice chat should be offered, through its VOICE_TAG_SHOW answer. When that answer says yes, the menu should show a voice-chat row, and the row should stay hidden otherwise. Tapping the row should take people who have no voice account yet to the sign-up guide, and everyone else straight into voice chat. The menu should then close the way the other rows do. If the server's answer arrives while the menu is already built, the row should appear or disappear right away.

Today HomePageActivity handles the VOICE_TAG_SHOW response. When the body contains "showResult", it stores whether data.showResult equals "1" through PublicPrefs.setRefreshFlag. Nothing reads that value back, so PublicPrefs needs a matching getter that defaults to false. PersonMenuFragment binds clicks for import, PC import, diary export, settings and help, and refreshes the voice angel when AngelStore.getRole() is 1. It has no voice-chat row at all. The layout probably needs a menu_tel_chat view added, and I still need to check that.

In PersonMenuFragment I'll add a public refreshVoiceEntry that sets the row's visibility from the stored flag through setViewVisible. I'll call it at the end of the same refresh path that already handles the angel refresh, so reopening the menu picks up the current value. HomePageActivity will also call it right after storing the flag, so the row updates without waiting for the menu to refresh. I'm reading the stored preference instead of passing the boolean in, so both callers show the same value. I still need to check that personMenuFragment is never null when the response lands, and that the fragment's view exists by then. If the callback can arrive before the view is created, that call could fail.

The click handler picks its target from AngelStore.getAccId(). A blank value means there is no NIM account yet, so it opens TCGuideActivity; otherwise it opens TelChatActivity. After that it calls closeHomeDelayed(300). I'm assuming that is the helper other rows use to close the home menu. The helper and the 300 delay need checking against the existing rows, which I haven't confirmed. A test should cover five things. The row is hidden by default. It is shown only after a showResult of "1". It hides again after any other value. A blank account id opens the guide, and a non-blank one opens voice chat.